The subscription picker only lists what telephony reports if the app happens to hold the subscription manager of the current Application. The wrapper keeps whichever manager it saw first, so in tests it goes stale between runs, and each test has to copy subscription infos into a hidden manager by hand. I want the app to always see what telephony currently lists, so tests can drop that workaround.

Right now SubManagerWrapper.get(context) hands back a wrapper whose subscriptionManager field belongs to the first Application it was given. Under Robolectric each test builds a new Application, so the wrapper keeps a manager that is no longer the one the simulated telephony fills in. That is why ChooseSubscriptionsActivityTest reaches into the wrapper, takes the shadow of its public manager, and copies getAvailableSubscriptionInfoList() from the current application's SubscriptionManager into it. This only hides a caching bug in production code, and any other test or screen that goes through the wrapper probably has the same staleness.

The fix I prefer is for the wrapper to look up SubscriptionManager from the current context when it is used, or at least not to keep one across Applications. I do not want to add a reset hook that tests must call, since that only moves the workaround somewhere else. The wrapper's exposed subscriptionManager field probably goes away or becomes a lookup, so other callers and tests that touch it still need a look. The test should then power on the host, open ChooseSubscriptionsActivity with has_psim, and check that both the pSIM and the eSIM nicknamed "Example" are listed, with no manual copying, so it pins down that the picker shows live telephony state.